The placement classes are named AdRequestImpl, PlacementInfo, SimplePlacementConfig, PlacementParams, AdRequestParams and ContextPlacementConfig, and none of these names says which ad format it carries. Readers of dispatch code such as getAdTypeName and AdRequester have to memorise the mapping. Each placement class should carry a name that states its format, with behaviour unchanged.

Right now AppOpenAdLoader builds an AdRequestImpl from the placement id, ad params and context, and hands it to AdRequestLoader2. The loader is created once with an AppOpenLoadCallback and reused until destroy. Downstream, getAdTypeName, AdRequester, BannerAdLoader and MediationLoaderProvider branch on the concrete placement type. The mapping is native for SimplePlacementConfig, banner for PlacementParams, interstitial for AdRequestParams, rewarded for ContextPlacementConfig, instream for PlacementInfo and appopen for AdRequestImpl. Nothing in the names reflects that, so I rename the whole family by format and don't just add comments.

This is a pure rename. In this file only the import, the constructor call and the header comment change, and the three constructor arguments stay as they are. The same rename has to go into the other loaders and into every `when` branch and `is` check, including the is_instl, is_rewarded and is_openapp flags. A leftover old name would fail to compile. Any code matching on class names by string, and any keep rules, still need a look. A test should pin that each placement still maps to the same ad type name and request flags.